The cart "fly to cart" animation listener is typed against unclear names (com.b.a.a_2 and a_2.a_3) rather than the NineOldAndroids Animator and AnimatorListener it is meant to use. That makes it hard to read and ties it to types the project should not rely on. It should use the library's public animation API with unchanged behaviour: the goods join the cart when the animation ends.

Today the listener implements com.b.a.a_2.a_3, and every callback takes a com.b.a.a_2. Only onAnimationEnd does any work: it calls activity.joinCart(goodsId) and, per its comment, then hides the image. Start, cancel and repeat are empty. I'm retyping the class to com.nineoldandroids.animation.Animator.AnimatorListener, with Animator as the parameter type, and keeping each body as it is. The other listener in this set already uses the same library, by extending AnimatorListenerAdapter. I could extend AnimatorListenerAdapter and drop the empty overrides, as ExpandAnimatorListener does. Keeping the explicit interface is the smaller, more literal change, and it leaves the four callbacks visible.

The code that builds the fly animator and registers this listener in MainNewActivity probably needs to produce a NineOldAndroids Animator too; that still needs a look. I also want to check whether cancelling this animator fires onAnimationEnd as well, since that decides whether a cancel really adds nothing. A test should pin down that ending the animation calls joinCart exactly once with goodsId, and that start and repeat call nothing.